The two web view screens each build their own identical dialog for a page's location request. The "allow/deny" wording and the reply sent back to the page can drift apart between them. There should be a single, shared prompt so both screens always ask the same way.

Right now `onGeolocationPermissionsShowPrompt` in WebViewActivity and in WebNoTokenActivity each inline the same `MessageDialog.show` call. It uses the message origin + " 请求获取您的位置" and the buttons "允许"/"拒绝". The cancel handler invokes the callback with false and the OK handler with true, and `retain` is false in both. The two copies are the same apart from the activity they pass, so any fix to the wording or the callback handling has to be made twice. I'll move the dialog into one package-private static helper on WebNoTokenActivity. It takes an AppCompatActivity, the origin and the callback, and both activities call it.

I'm keeping it a static helper rather than pulling it into BaseActivity, because I'd first need to check that every BaseActivity subclass should carry web-specific code. Passing the activity in explicitly also keeps the dialog anchored to whichever screen triggered it. The `callback != null` guard and the later `super.onGeolocationPermissionsShowPrompt` call stay where they are. WebViewActivity no longer needs the MessageDialog import, and WebNoTokenActivity gains an AppCompatActivity import. A test should check that both screens show the same prompt and that allow and deny reach the callback as true and false, with retain false.